The consumption, TV contents and technical support tests do not open their screens the way a user does. They reach into the home fragment's view model and call onClickMenuItem with a hand-built MenuResult. Those MenuResult constructor arguments, such as the trailing 30, are internal details. The tests should instead open the drawer, tap the visible menu entry by its label and, where a line picker appears, choose the line and confirm. That way the real menu wiring is exercised too.

Today ConsumptionTest gets the support FragmentManager from the home activity and finds HomeMainFragment. It casts its view model to HomeViewModel and fires onClickMenuItem with MenuDestination.CONSUMPTION. It then finds the ItemSelectionDialogFragment, clicks "600111222" and the confirm button inside the dialog's decor view, calling settle() after each step. TvContentsTest and TechnicalSupportTest each carry their own copy of a static homeViewModel helper that walks the child fragments to locate HomeMainFragment. Both build their MenuResult with the same five-argument shape. This bypasses the drawer entirely, so a broken menu mapping or a renamed destination would go unnoticed.

I plan a single StartTest.drawer(activity, label, choices...) that opens the drawer, clicks the item whose text matches the label, and then clicks each further string in order. Those strings are the line number and the item_selection_modal_dialog_button label in the consumption case. It probably needs to settle between clicks and search dialog windows as well as the activity. Using string resources (menu_consumption_item, menu_tv_contents, menu_technical_support_item) keeps the tests tied to what users see. The duplicated homeViewModel helpers and the drawer, home and itemselection imports then go away. The clickable import is dropped from ConsumptionTest, though TvContentsTest still uses clickable and find elsewhere. The tests should confirm that follow(home) still lands on the expected activity. I still need to check that the drawer item labels are unique and that the dialog appears when the consumption entry is tapped.